Raw string literals for LocalDataBase keys and values, remote-config URL keys, and a few other magic strings are scattered through the casino web view model and the shared modules. "fromAction", "casino", "sports", "fromRegister", "reset" and "app_home" are each typed out by hand in several places. A typo in any one of them would quietly break the login redirect or the home page choice, and nothing would catch it at compile time. The code should refer to one shared definition of each key and value. Stored data must keep exactly the same strings, so behaviour does not change.

Today the casino web view model works with bare strings. On page start, an exact match with the casino web URL makes it look up "app_home" in the remote-config app URLs. If that value is non-empty, it loads it with the XtremePush device id appended and stores "fromAction" = "casino". A URL that contains the sports base URL stores "sports" instead. The register path stores "fromRegister". The login event reads "fromAction" and redirects to app home only for "sports" or "casino". It then always writes "reset". homePageUrl prefers "app_home" and falls back to the casino web URL. This one flow writes the key "fromAction" in several places and reads it in another. "app_home" appears three times, and the value strings are compared in one place and written in others.

The problem is that these strings are coupled only by spelling. If someone renames "sports" in one writer but not in the comparison inside loginEvent, the redirect silently stops firing. The same kind of fragility runs through the shared code: the camera and location permission flags, the AppsFlyer af_sub5 and non-organic install keys, the "mailto:" scheme, the build type names, and the "MX" country code.

I want a shared constants holder in the common data package with a DataBase section split into KEYS and VALUES. KEYS holds FROM_ACTION, CAMERA_PERMISSION_REQUESTED, LOCATION_PERMISSION_REQUESTED, AF_SUB5_DATA and IS_NON_ORGANIC_INSTALL. VALUES holds CASINO, SPORTS, FROM_REGISTER and RESET. The holder also needs Redirects.MAIL_TO, BUILD_TYPES.DEBUG and QA, and COUNTRY_CODE_MX. The app_home key belongs with the other remote-config keys, as APP_HOME in RemoteConfigKeys, because WEB_CASINO and WEB_APUESTAS_BASE already live there. I considered an enum for the fromAction values. But LocalDataBase stores and returns strings, so an enum would need conversion at every call and risks changing the persisted form. Plain string constants keep the stored bytes identical. The install event name goes to Analytics.EventName.APP_INSTALL, next to the analytics code.

The main edge case is persisted state. Users already have "cameraPermissionsRequested", "locationPermissionsRequested", "af_sub5_data", "is_non_organic_install" and "fromAction" on disk. Every constant must keep exactly those old strings, so that a renamed identifier does not re-prompt for permissions or lose attribution data. The names differ: CAMERA_PERMISSION_REQUESTED still has to map to the plural "cameraPermissionsRequested". The same care applies to "App_install" for the XPush event, since a different string would split analytics. The remote-config key must stay "app_home", or the lookup returns null and the home page falls back to the web URL.

Beyond this view model, I have to update CommonWebChromeClient, CommonMainActivity, the AppsFlyer object, WebViewFragmentViewModel, WebViewUtils, GPSManager and LocationValidator to import the constants. The debugging check in WebViewUtils stays "release" in the list of build types, which is still false, so its result does not change. The other view models and any remaining raw "fromAction" uses elsewhere still need a look so nothing is left on a literal.

A test should pin down the constant values themselves: that FROM_ACTION is "fromAction", CASINO is "casino", SPORTS is "sports", FROM_REGISTER is "fromRegister", RESET is "reset" and APP_HOME is "app_home". The same goes for the permission, AppsFlyer and install-event strings. A behavioural test of loginEvent should check three things. A stored sports or casino origin loads app home when it is non-empty. A register origin does not load it. The origin always ends up reset.